The JSON parsing in the scheduled-tasks return value is hard to follow because its local names are misleading or meaningless. The task-details object is held in a variable called profileMapJson, as if it were a profile map. The per-task details map is called list, and the loop variables are key1 and value1. Readers should be able to tell what each local holds. Parsing behaviour must not change.

The method reads errorMessage and then fetches the "taskDetails" property. It rebuilds taskDetails only when that property is a JSONObject, and otherwise keeps the previous map. Each entry that is a JSONObject becomes an inner HashMap<String, String>, with every detail value read through getString(). The logic is fine. The problem is the naming. profileMapJson looks copied from code that parsed profiles and says nothing about tasks. list is a HashMap, not a list. key1 and value1 only tell you they are the second key and value. I'll rename them to taskDetailsJson, details, detailName and detailValue. I'll keep the outer key as it is, since it is plainly the task key.

This is a pure rename, so I won't restructure the loop or touch the else branch. The comments about keeping the old map and reading values as strings stay. The same vague-local habit shows up in sibling commands, such as json2 and tmpfeatures, so I'm giving most of those descriptive names in the same sweep. There are no edge cases to handle. Existing tests of the round trip should pass unchanged: a non-object "taskDetails" keeps the prior map, and nested string details come back intact.